Two things go wrong in the game's web views. When the game page follows a link to another local page, it arrives without the locale and store query parameters, so the page it lands on lacks that context. When one resource inside the consent page fails, such as a missing logo, the consent dialog can be torn down even though consent is still pending. Local navigations should keep locale and store, and the consent dialog should stay up when only one resource fails.

The game's web view serves pages from a local server at 127.0.0.1 on some port. Its first load carries the locale and store context, but a link followed from the page probably reaches the client without those parameters. I want shouldOverrideUrlLoading to take over main-frame requests to the local server, return true, and load the same URL again with locale and androidStore appended. For the test case that is next.html with locale=en and androidStore=google. Two edge cases need a look: a link that already has a query string, and links to other hosts, which should keep their present handling.

The consent page's client probably treats any onReceivedHttpError as a reason to drop the consent frame. I will have it react only when the failing request is for the main frame, and ignore failing subresources. To test both changes without a real WebView, I need a small request helper that builds a WebResourceRequest with a given URL and main-frame flag. One test fires the override with a local link and checks both the return value and lastLoadedUrl. The other sends a 404 for an image while consent is showing and checks that consentFrameId is still present.